The form class is hard to read and review because many parameters and local variables carry names like component$Mnname, init$Mnthunk, event$Mninfo, default$Mnvalue and $image. Unlike ordinary Java camelCase, these obscure what each value is. The same names appear in the sibling form classes. I want these parameters and locals renamed to plain, descriptive Java names, matching the sibling forms, with the doc comments kept in step. Behaviour, public method signatures (apart from parameter names) and the fields other code depends on must not change.

Today the form's registration and setup code works correctly but reads poorly. addToEvents, addToComponents and addToGlobalVars take parameters such as component$Mnname, container$Mnname and val$Mnthunk. lookupInFormEnvironment takes default$Mnvalue, and its doc comment repeats that name. Camera1$AfterPicture takes $image. The loops in $define pull entries apart with car, cadr, caddr and cadddr into locals such as component$Mninfo, component$Mncontainer, component$Mnobject, var$Mnval and init$Mnthunk. The generic event dispatch builds handler$Mnsymbol. A reader has to mentally strip the $Mn separators to see what each value means.

I will rename only parameters and method-local variables. Parameter names are not part of how Java callers bind to a method, so addToComponents, addToEvents, addToGlobalVars and lookupInFormEnvironment keep their signatures for every caller. Fields like form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and component$Mndescriptors stay as they are, because other code probably reaches them by name and that would need a wider look first. Library calls such as SlotSet.set$Mnfield$Ex and misc.string$To$Symbol are not mine to rename. The sibling forms (BUTTONS, RULES, ACTIVITY) get the same vocabulary: containerName, componentType, componentName, initThunk, valueThunk, eventInfo, componentInfo, defaultValue. That keeps the four classes consistent.

Collisions are the main risk. In Camera1$AfterPicture the sanitized value is already called image, so the raw parameter becomes rawImage rather than clashing. In the component-creation loop of $define, containerName and containerSymbol are already taken, so the looked-up container becomes just container. The created object becomes componentObject, and component$Mnname becomes componentName. The event-registration loop earlier in $define already declares a componentName local, and the later loops will now declare their own. I need to confirm each sits in its own loop block so neither shadows nor redeclares the other in the same scope. The dispatch method already has a componentObject parameter. Its renamed local, handlerSymbol, does not touch that, but I should make sure $define has no componentObject in an enclosing scope either.

The entry shapes themselves do not change. Events stay as (component . event) pairs, components as four-element lists read back with car, cadr, caddr and cadddr, and globals as (var thunk) pairs. The existing comments describing those shapes still hold. The Boolean.FALSE checks on initThunk and on the one-argument lookup result keep the same logic under the new names. The discarded calls to lists.cadddr.apply1 and lists.caddr.apply1 stay in place, so evaluation order is untouched. In lookupInFormEnvironment, only the parameter and the comment text change to defaultValue; the odd bit-parity test on i stays as it is.

Beyond the Javadoc on lookupInFormEnvironment, no other text needs updating here. The WrongType messages quote Scheme-style procedure names like "lookup-in-form-environment" and "add-to-form-environment". Those are string literals, not identifiers, so I leave them alone to keep error text identical.

Since this is meant to be purely a rename, a test should pin down that behaviour is unchanged. A form built through $define should still register every queued event for delegation. It should create each component with its container, store it in the matching field and form-environment binding, evaluate global thunks after all components exist, skip init thunks that are Boolean.FALSE, and call Initialize on each component. Camera1$AfterPicture should still store the sanitized picture under TinyDB before setting Image1.Picture. lookupInFormEnvironment should return the supplied default when the environment is null or the name is unbound. At a minimum, the class must compile cleanly with no shadowing warnings in the rewritten loops.